Every screen that picks images through the shared choose-image presenter sets up its own image grid in its own way, and nothing makes a screen supply that setup. The shared presenter should make each concrete screen provide its grid setup, so that no screen can leave it out.

Today BaseChooseImagePresenter is a concrete generic class over a view V and an adapter A built on BaseQuickAdapter of ImageItem. It offers updateUi and the selection logic, capped by MAX_SELECT_COUNT of 9. It says nothing about how the RecyclerView that holds A gets built. Each subclass or caller probably wires up its list separately, and a new screen can forget to. I plan to make the class abstract and declare an abstract initRecyclerView that takes a RecyclerView and returns the typed adapter A. The paged-list base follows the same idea by requiring createAdapter, but here I keep it to a single hook, because layout managers for image grids differ from screen to screen.

Once the class is abstract, every direct instantiation breaks, and every existing subclass must implement initRecyclerView. I still need to look at those and move their setup code into the hook. I also need the support RecyclerView import. A test should check that each subclass returns a non-null adapter that is bound to the RecyclerView it was given, and that updateUi still works on that adapter.